The image-click listeners behind the detail screens' nine-grid views have numbered names like NineGridImageClickListener2. From those names nobody can tell which screen a listener belongs to. Each listener should be named after the detail handler it serves, so the code is easier to navigate and maintain.

Right now YeweihuiTousujianyiDetailResponseHandler passes its grid a new NineGridImageClickListener2(this) when it calls setImages. The grid is sized at screen width minus 12dp, with a 10dp gap and 100 as the third argument. The class only holds a reference to its parent handler and implements NFNineGridView.OnImageClickListener. The number in its name says nothing about that. Sibling handlers have the same problem: InteractionDetailLoadHandler, SealApplyDetailResponseHandler, ComplaintDetailHandler, QiuzhuDetailHandler, MessageDetailCallback and NotificationDetailResponseHandler each use their own numbered listener. I'll rename all of them together so the naming is consistent, rather than fixing only this one.

This listener becomes YeweihuiTousujianyiDetailImageClickListener. Its class declaration and constructor get the new name, and the parent field and setImages arguments stay as they are, so behaviour doesn't change. Comments that mention the old names, such as the one in NotificationDetailResponseHandler, need updating as well. After that I should search for any remaining references to the NineGridImageClickListenerN names. A test only needs to confirm that the project compiles and that tapping a grid image on each detail screen still reaches the same handler as before.